The static lookups and getters that read skill records from /gamedb/magic.db have names that don't match what the values mean. The game menu shows a skill's description through something called a "label". It charges MP through a "delay". It picks heal targets through a "sprite count" and scales heals by "pause ticks". This makes the heal and skill-selection code in the game menu, battle menu and action resolver hard to read and easy to misuse. I want these accessors named for what they mean in the game: description, MP cost, target count, target side, power, kind and name. Game behaviour must not change at all.

In the game menu's command handler, skill lists of type 2 or 3 behave as follows. Scrolling with ids 100 to 200 sets descriptionText from StageScene.lookupLabel(param). Ids 30 to 40 pass StageScene.lookupSpriteCount(lastItemId) to popup.applyFrameStyles, and opening a skill's popup does the same.

When a hero casts a healing skill on ids 30 to 40, the code does several things:
- It checks getMp() against lookupDelay(lastItemId) and subtracts that amount.
- It branches on lookupSpriteCount. 1 heals one hero, 2 heals the target and a wrapped teammate, and anything else heals everyone.
- Each heal is maxHp times lookupPauseTicks over 100.

The logic is correct, but the vocabulary describes animation, not a skill.

The cause is in StageScene's loader. Its fields are called widthCode, heightCode, speed, typeCode, spriteCount, frameTotal, pauseTicks, delay and sheetName. The readers then show what they really are:
- Field 4 / 100 is a skill kind, which ActionResolver dispatches on. Field 4 % 100 is a round count.
- Field 6 / 100 is the side targeted, which BattleMenu switches on as "our side" versus enemies. Field 6 % 100 is the number of targets, where 1 is single, 2 is two, and anything else is all.
- Field 8 is the percentage power.
- Field 9 is what gets charged as MP.

So I am renaming the fields and their accessors to match: kind, rounds, statusEffect, power, mpCost, chance, targetSide, targetCount and name. The lookups become lookupDescription, lookupTargetCount, lookupMpCost, lookupPower, lookupTargetSide and lookupName.

I considered keeping the old methods as deprecated aliases beside the new ones. I rejected it because two names for the same number would keep the confusion alive. Every caller is inside the project, so a clean rename is cheap and the compiler will flag anything I miss.

This file only needs call-site updates, but there are several:
- Both places that set the first item's description after activeList.finish().
- The scroll handler.
- All three target-count reads.
- The MP check and the MP deduction.
- The four percentage heals.

The comment with the example "max HP 250 with 40 heals 100" also names the old accessor, so I update it to say power. The popup-opening path still reads field 4 straight through DbReader and tests for / 100 == 1. That is the same packed kind value. I leave it alone because routing it through StageScene would change how the record is loaded, and this is meant to be a rename only.

Outside this file, the same rename touches other code:
- StageScene's fields, constructor default (rounds = 3) and loader comments.
- BattleMenu's skill painting, target selection and cost footer.
- ActionResolver's dispatch on getKind() and its percentage damage and MP lines using getPower().

Any other callers of the old names, elsewhere in the battle code or in save data handling, still need a look. The compiler will surface them once the old methods are gone.

There is no new edge case, because the field indices, the / 100 and % 100 unpacking, the integer arithmetic and all comparisons stay identical. The single-hero guard in the type-2 heal still skips the second heal when heroes.length is 1. The MP gate is still greater-or-equal.

A test should pin down that behaviour is unchanged:
- For a record whose field 6 ends in 1, 2, or something else, the same heroes are healed.
- Max HP 250 with power 40 still heals 100.
- MP drops by exactly the field-9 value and is refused when MP is below it.
- The description text shown on open and on scroll matches the record's text.